Several test classes built on ServerTest each carry their own copy of the same small helpers. One advances to the next started activity. One reads a TextView's text. One fetches the latest popup window. The copies have drifted apart in name and shape. AddHeadLineTest calls its popup helper latestPopup while HeadlineJobsTest calls it popup. Some text helpers look up the view on the activity directly, and others go through the window's decor view. I want one shared set of these helpers that every server-backed test uses, so the tests read the same way and a fix lands in one place.

Right now AddHeadLineTest defines three static helpers of its own. latestPopup asks Robolectric's application shadow for getLatestPopupWindow. next takes the activity's next started intent, asserts the component class name, and builds and sets up the target activity with Robolectric.buildActivity. text casts a view found on the activity to TextView and reads its text. HeadlineJobsTest, MomentsTest, FriendsTest, MineTest and AccountTest each hold near-identical copies of one or more of these. FriendsTest has its own private next, and HeadlineJobsTest names the popup helper popup. Nothing requires them to match, and they have already split.

All of these classes extend ServerTest, so the natural home is there, as protected static methods. I'll add next, both text overloads (one on a View, one on an Activity) and popup. Subclasses then pick them up with no imports and no qualification. A separate utility class with static imports would also work, but every caller already inherits from ServerTest. Putting them there keeps call sites unchanged except for the popup rename.

For the name I'm going with popup rather than latestPopup. HeadlineJobsTest already uses popup. The method does return the latest popup window, but that is what a tester means by "the popup". In AddHeadLineTest every latestPopup call becomes popup(). That covers the empty-import check, the full-grid check that the same chooser stays shown, the camera permission flow, importText, the wait for IntegralPopuwindows in openFromDetail, and pick. Then I delete its local latestPopup, next and text, along with the TextView import that only text used. Its RuntimeEnvironment, Intent and Robolectric imports may still serve other code in the file, so I'll check each one before touching it.

One detail needs care. The Activity overload of text changes behaviour a little for the classes whose copy called a.findViewById directly. The shared version goes through a.getWindow().getDecorView(), as MineTest's already did. For a set-up activity, findViewById on the activity resolves through the window's decor view anyway, so lookups should come out the same. It is worth confirming the tests that relied on the direct form still pass. HeadlineJobsTest's helper that compares text(v, id) keeps working against the inherited View overload.

The visibility change matters for FriendsTest. Its next was private. The inherited one is protected, so removing the private copy is enough. If I left it, a private static method with the same signature would try to hide the inherited protected one with weaker access, which does not compile. Every duplicate has to go, and ServerTest needs the imports: assertEquals, Activity, Intent, View, PopupWindow, TextView, Robolectric and RuntimeEnvironment. Each subclass should then drop imports that only its deleted helpers used. HeadlineJobsTest loses Intent, TextView and RuntimeEnvironment, FriendsTest loses shadowOf, Activity and Intent, and AccountTest loses TextView.

There is no new behaviour to pin down here. The existing suite is the test. If AddHeadLineTest, HeadlineJobsTest, MomentsTest, FriendsTest, the MineTest subclasses and AccountTest all compile and pass as before, the shared helpers behave like the copies they replace. The assertSame check on the chooser popup is the sharpest signal that popup still returns the very window the activity last showed. The popup tests in AddHeadLineTest exercise this most.